Network calls across the app go through several differently named request helpers: post, request, ajaxPost, ajaxGet and a bare a. That is inconsistent and confusing. The maintenance search screen, and the other callers, should all use the same single AQuery-style ajax call. Requests and callbacks must behave as before.

In this activity, loading the paged history ("history_progress") and submitting the search ("ediwas") both call apiHelper.post with a URL, a params map, JSONObject.class and a callback. Other screens do the same job through request, ajaxPost, ajaxGet, or aQuery.a. apiHelper looks like it is being brought in line with AQuery; one screen now imports com.androidquery.AQuery and chains id().image().gone() with no ViewWrapper cast. The simplest consistent fix is to switch both calls here to apiHelper.ajax with the same arguments, rather than keeping one wrapper per old name.

I still need to confirm that ajax with a params map sends a POST, as post did, and that a URL-only ajax call makes a GET. Otherwise "page" and "sn" could go out the wrong way. The callbacks should keep the same signature. Every caller of the old names needs updating in the same pass, the HttpHelper.post call included. A test should check that both endpoints still receive their parameters and that each callback fires.